The depth-image cleaning screen no longer lines up with the rest of the cleaner. The other depth screens and the clear coroutine now share one set of model classes, date and density helpers, and a common binding name. The image screen still uses the old names and keeps the state the coroutine needs private, so it does not build against them. Its reload path also never actually runs the clear job. The screen should build and behave like its video and voice siblings. Reload should really remove the selected images. The filter label, selected-size text and delete button should each sit on the right view.

Right now the fragment pulls DateFormatter, DensityUtils, DateGroup, FileCategory and FileItem from app.date, app.display and app.model. Its sibling fragments use common, display and model. The shared DateGroup has type, items and date, and items track selection through isSelect. The fragment still reads item.isSelected, category.fileMap and obj.title, and it reaches views through viewBinding where the base class now gives binding. So I move the imports to common, display and model. I switch to isSelect, category.items and obj.type when matching a group by folder key and day. I replace every viewBinding with binding.

DepthImageClearCoroutine reads and writes the fragment's state from outside. It reads selectedFiles and subtracts each file's size from totalLength. It prunes shownItems, allItems, sevenDayItems, dayItems, monthItems and olderItems on Dispatchers.IO, then clears selectedFiles. None of that works while those fields are private. So I drop private from totalLength, selectedSize, selectMode, adapter, the six group lists, selectedFiles and loadingDialog. DepthVoiceFragment opens up its equivalents in the same way. A narrower accessor API would be tidier. But the coroutine is already written against plain field access, and the other screens follow that pattern, so I keep to it.

ReloadAction is an inner class, yet it also takes the fragment as a constructor argument, so it holds two references to the same fragment. It only needs the one passed in, so I make it a plain nested class. The real bug is in invoke. It builds DepthImageClearCoroutine(fragment) and drops the result, so the clear logic never runs. The coroutine uses a scope for its async call. I pass the launch block's own scope along with the fragment and invoke the instance, so the work runs inside that launched coroutine. The coroutine now calls removeSelectedFiles through the class with the fragment as an argument, not on an instance. I still need to check that the helper near the delete loop has that companion-style signature, probably taking the fragment it uses for requireContext.

The view wiring is muddled too. The filter handler writes "全部", "最近7天", "最近30天" and the other labels into tipText, but the filter popup opens from titleText. The selected-size text goes to selectText, and the delete action hangs off tipText. I want the popup to open from tipText, so the label the user taps is the one that changes. The selected size, both from uiHandler and from the "已选0.0B" reset in the toolbar handler, should go to titleText, and deletion should run from a click on titleText. This layout binding is shared with DepthVoiceFragment, so the wiring there still needs a look to keep the two screens matching.

A few edge cases matter. The delete loop calls FileUtils.clearFile for every selected item. Its comment notes that the fragment's selection lists are left alone there, so whatever clears them has to run afterwards. The coroutine's order, pruning all six lists and only then clearing selectedFiles, keeps that. The lists share DateGroup instances, so pruning one group touches it in every list at once. The pruning runs on IO while the adapter is bound to shownItems. Any notifyDataSetChanged afterwards has to stay on the main thread, as the deletion comments already require. Group lookup still keys on folder key plus day, now through type and date.

A test should check that running ReloadAction really removes the selected files. They should be gone from all six lists, totalLength should drop by their sizes, and selectedFiles should be empty. Tapping tipText should open the filter popup, and choosing a filter should update tipText and refill shownItems in place. Selecting items should show the formatted size in titleText. Files from the same folder on the same day should land in one DateGroup.